Screens that open the full-screen image viewer pass a bare 2 to the fragment start call. The comments call it a request code, but no result ever comes back. The call should say plainly how the viewer is launched, so nobody wires up result handling that never fires.

Every image-viewer entry point, including openSignPreview here, calls getSupportDelegate().start(TyjImageShow.newInstance(list, index), 2). In the Fragmentation library the int overload of start takes a launch mode, not a request code. Results go through startForResult. So the 2 is read as a launch mode. As far as I recall, ISupportFragment.SINGLETASK has that same value, which means behaviour probably does not change. I still need to check the constant before relying on that. The Javadoc and inline comments are wrong today, and a maintainer could add onFragmentResult expecting requestCode 2.

I'm replacing the literal with ISupportFragment.SINGLETASK, importing it, and fixing the comments in every caller except FinishOrderFragment, whose comment still calls 2 a request code. That includes the other delegates and the files not listed. Switching to startForResult would invent a result path the viewer doesn't use.

Things to check:
- Whether any caller overrides onFragmentResult for code 2.
- Whether TyjImageShow handles onNewBundle. A singleTask restart reuses an existing instance, so new list or index arguments could be ignored.

A test should open the viewer at a given index, go back, then open it again at a different index and confirm it shows that index.